On the remark and plate-way screen, an existing remark's job, schooling, finance and marriage fields show their saved values, but saving without retyping them can lose those values. Saving also appends time events to the ones already stored instead of replacing them, so entries duplicate on each save. Saved data should round-trip unchanged.

When the screen loads a remarkBean, it puts job, schooling, finance and marryInfo into mEtWork, mEtSchool, mEtMoney and mEtMarry with setText. The backing fields jobMark, schoolMark, moneyMark and marryMark are left at their defaults, though. These fields probably only change when the user edits the text, so an untouched field saves as empty and overwrites the stored value. The fix is to set each mark from the bean in the same non-empty branch, using an elvis fallback to "". I'll need to check that the text listeners don't already fire on programmatic setText. If they do, this assignment is redundant but harmless.

On save, the code creates timeEvent if it is null, then adds one entry per child of mLlMarkLayout. An existing list keeps its old entries, so every save duplicates the events. Clearing the list before the loop makes the layout the single source of truth. That also covers the case where every row is deleted, which then leaves an empty list. A test should load a bean with fields and events, save unchanged, and expect identical values and no duplicates.